When pins are shown from a saved-places search, the step items built afterward never get marked as coming from saved places. The flag is always false, so any saved-places-specific presentation is lost. Step items should reflect whether the search that triggered them was a saved-places search.

In PinFeaturesJob, the code sets highlightedItems, sends ShowSmartSearchPinsAction, and then replaces viewModel.regularSearch with RegularSearchAction(null). After that it builds StepItem entries, and each one computes fromSavedPlaces by checking whether viewModel.regularSearch is SavedPlaces. By then regularSearch has already been overwritten, so the check can never succeed. The existing comment even says the check runs against the new value. The step list is also posted 400 ms after the pins event, which widens the gap further.

The fix is to read regularSearch into a local fromSavedPlaces right before it is replaced, and have every StepItem use that value. That keeps the reset where it is and avoids reordering the event sequence. I also need to update the comment so it describes the capture. A test should start with regularSearch as SavedPlaces and assert that the posted step items carry fromSavedPlaces true. It should also check that any other prior search yields false.